The comment presenter does not build against the current project. It still uses the old, unclear names for its response map type and its debug logger. It still calls the old spellings of the base presenter's callback registration, of several comment view methods, of the adapter refresh call and of the dp conversion helper. The sibling presenters are moving to the same readable names. This one needs to follow so the module compiles and reads consistently. Behaviour should stay exactly as it is: loading the feed, liking and unliking with rollback on failure, replying, deleting comments and scrolling.

Today the presenter keeps its last detail response in a field typed as android.support.v4.e.a_2<String, Object>. It receives responses through onSuccess with the same type, registers itself with setResponseCallback, and logs failures through com.a.a_2.d. Each of those names is unclear on its own. The rest of the project is moving to readable equivalents: the workbench, notice detail, tabs and employee list presenters switch to android.support.v4.util.ArrayMap, setCallback and com.logger.Logger.debug. This presenter has to match, or its onSuccess override will no longer line up with the callback interface and the class will not compile.

Beyond the shared base pieces, the presenter also talks to its CommentView, to the two list adapters and to DisplayUtil, and those calls need the current names. The detail response goes to bindFeedDetail rather than render. The "two lists present" flags go to setSectionVisibility rather than setListVisibility. The like toggle is driven through setSupportState rather than setSupportChecked. The reply box is opened and closed with showCommentInput rather than showReplyInput. The scroll target goes to setCommentY rather than scrollTo. On the adapters, notifyDataChanged becomes notifyDataSetChanged, which is also the name the notice detail presenter now uses. The dp helper becomes dp2px. These are one-for-one renames. I still need to look at CommentView and the adapter classes to confirm each target method exists with the same parameters, especially the three-argument showCommentInput and the int-taking setCommentY.

I keep this to renaming rather than reworking the presenter, for example moving resultMap handling or the isSupport bookkeeping into the view. The request codes 10031, 10028, 10029, 10032 and 10037, and the optimistic-update-then-rollback flow, all stay as they are. Mixing a behavioural change into a build fix would make any regression hard to trace. The logging swap follows the same rule. The other presenters map the old .d to Logger.debug, .b to Logger.print and .c to Logger.error. Here only the debug call in onError2 appears, so it becomes Logger.debug with the same "异常:" message.

For edge cases, the switch statements must keep their exact branches. In the failure path a failed unlike (10029) resets the view to liked and writes "1". A failed like (10028) resets to not liked and writes "0". That happens both in the error callback before onError2 and in onError2 itself. The toggle keeps deciding from resultMap's "isSupport" entry. The support list removal still breaks after the first match on the stored employeeId, so the adapter refresh fires once. The reply scroll still computes title[1] plus the item height plus 4dp, which is 628 for the example in the comment. Only the conversion helper's name changes.

Nothing else in this file needs to move. The JsonUtils and StringUtils calls are untouched, though the tabs presenter shows a package move for JsonUtils, so I should check that this file's imports point at the current package. The SharedPreferences name and keys stay the same.

A test, or at least a compile plus a manual run, should confirm a few things. Loading a feed fills both lists and toggles their sections. Liking appends the user's avatar entry and unliking removes it, with the list refreshing each time. A forced network failure reverts the like button and shows the toast. Deleting a comment removes the row at the stored position. Tapping a comment opens the reply box prefixed with "回复" and the name, and scrolls to the computed offset.